The "Show notifications" switch in Settings does nothing: with it turned off, downloads still post progress notifications. Turning it off should stop every download from showing a notification, and the switch should keep showing the value the downloader actually follows.

In BaseNotifier.onUpdate, the only gate is the per-item flag info.getNotify(). The settings switch writes a separate "notification_enable" preference through AppSettingsStore. That value is probably never read by the download side, so turning it off has no effect. I want a single source of truth on DownloadManager2, which the downloader already owns. The notifier then checks DownloadManager2.getInstance().isNotificationEnabled() along with the per-item flag and returns early if either is false. The settings screen binds and writes the switch through that same getter and setter. The old AppSettingsStore methods come out so nothing keeps reading a stale copy.

Edge cases: the global check must not turn on notifications for items whose own flag is off. A notification that is already showing when the setting flips off is probably left in place, and that needs a look. The DownloadManager2 getter and setter need to persist the value. A test should toggle the switch off, drive a download update through the notifier, and assert that NotificationManager posts nothing. With the switch on, the notification should still appear.